The room message mapping test only checks that an incoming IM payload becomes the right content type and a received event. Nothing checks that the content can be serialized to JSON and parsed back into the same type. A regression there could silently break outgoing or echoed messages, so the test should also cover the round trip.

Today the table-driven test in RoomMessageMappingTest walks each row. It builds content from a payload for the row's message type and checks the resulting event's direction, sent time and uid. The reverse path, from content to JSON and back to content, goes through IMMessageUtilsKt.contentToJson and getIMContent, and no test covers it. If a type's serializer dropped the type discriminator or the sender, parsing would fall back to some other class and nobody would notice.

I'll extend the same loop rather than write a separate test, so every row gets the round trip for free. For each row, I'll serialize the content and parse it back. Then I'll assert that the class matches the expected class in the row, using the message type as the failure label. The message type should be preserved, and the sender uid should come back as 7, matching the event uid checked earlier. I'll also update the class comment to say the mapping goes back as well.